The list and screen binding code uses a project-local ViewBinding2 type everywhere. That includes row holders, item binders and fragment or controller binding hooks. It should use the standard androidx ViewBinding instead. Generated bindings and library holder interfaces would then fit without an extra type in between, and the local duplicate could go. Binding, payload handling and the view-type casts must keep working as they do now.

In this holder, the binding field, the constructor, getBinding, bindData and bindDataWithPayloads all use ViewBinding2. bindData switches on viewType and casts the binding and the item to the types each view type expects. bindDataWithPayloads casts the item to SettingItem and passes it on to the BindingHolder default. The only real dependency is getRoot(), which the constructor passes to RecyclerView.ViewHolder. androidx.viewbinding.ViewBinding provides that. So I can swap the type and add the import without touching any cast or branch.

This can't be done in one file. BindingHolder's declared signatures have to move to ViewBinding too, or these overrides stop matching. The same goes for BaseViewHolder's abstract bind and its BindViewBindingHolder type argument, ItemBinderBase and the binders built on it, and the onBindingReady, createBinding and createUiObservable hooks in the fragment base classes. Every concrete binding class that is cast to, such as the one cast to ListItemBinding, probably needs to implement androidx ViewBinding. Otherwise those casts compile but could fail at runtime, so that still needs a check. A test should inflate each view type, confirm bindData fills the row, and check that payload binding still reaches the SettingItem path.